The billing fragment keeps the selected contract's lease in a field whose name is misspelled: "currenLeaeseContract". The name is hard to read, hard to search for, and it reads as "lease contract" when the field holds the lease of a contract. The field should get a correctly spelled name that says what it holds, and every use of it should be updated. The `newInstance` factory also puts the generated fragment into a throwaway local before returning it, and that should be tidied. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment stores the `ContractLeaseModel` of the selected contract in a private field spelled `currenLeaeseContract`. It is written in two places. One is the spinner's `onItemSelected`, which first resets it to null and assigns it from `Tools.getContractLease()` only when the manager has a lease model. The other is `afterViews`, which assigns it under the same condition but without resetting it first. Both places then read it six times to fill the summary text and the street, zip, city and country fields from `getBillingAddress()`. The name has two typos, and its word order suggests a "lease contract" rather than "the lease of the current contract". That is why I want to rename it to `currentContractLease`.

The field is private, so all references live in this class. Renaming it cannot break callers elsewhere. I still want to check that nothing in the generated `BillingFragment_` subclass touches it. Probably nothing does, since annotation processing only wires annotated members, but a quick search is cheap. The Javadoc above the field describes its meaning without quoting its name, so it needs no edit.

I considered going further. The same address-filling block appears almost identically in `afterViews` and `onItemSelected`, and extracting a helper is the obvious next step the code suggests. I am holding back. The two blocks differ slightly: only the selection path nulls the field first, and the comments around the else branch differ. Merging them is a behavioural refactor that deserves its own review. I want this change to be a pure rename that a reviewer can verify at a glance. Likewise, I will not touch the `afterViews` path, which leaves a stale value in place if the manager has no lease model. That is a separate question from naming.

In `newInstance`, the local variable `fragment` adds nothing. Returning `new BillingFragment_()` directly keeps the same type and behaviour. The comment explaining why the generated subclass is returned stays, because that reasoning is the non-obvious part.

Edge cases are limited to making sure every occurrence is renamed. A missed one would fail to compile rather than misbehave, so the compiler is the main safety net. The null checks on the field and on `getBillingAddress()` keep their exact conditions, and the else branch still sets only `adresseValue` to `R.string.Mob_not_specified` while leaving the edit fields untouched.

Since behaviour is unchanged, no new test is strictly needed. If fragment tests exist, they should still show that selecting a contract with a billing address fills all six views. They should also show that a contract without one sets the summary to the "not specified" string and leaves the other fields alone, and that `newInstance` returns an instance of the generated subclass. Running the existing suite and a build is enough confirmation.